On the document sending screen, a CRLV photo or file goes straight to upload without any check that it belongs to the driver's transport set. A CRLV for another vehicle can end up in the registration. The CRLV should first go to the backoffice's validation. A refused CRLV shows the backoffice's message, stays on the screen and is not sent. An accepted one gives the plate and is then sent as usual.

Right now RegistrationRepository covers the driver's status, the TAC with its bank data, the transport sets, the CNH update and the bank list. It has nothing that reaches the CRLV validation endpoints. The service is getting two multipart calls. One posts the file to transport-set/crlv/{plate} when the driver names the plate. The other posts to transport-set/crlv so the backoffice reads the plate from the file. Both answer with a raw ResponseBody whose text is the plate. I'm adding validateCrlv(plate, crlv) and validateCrlvFile(crlv) to the repository. Each passes crlv?.file through and returns the Response as it is. I'm not running these through ensureSuccess the way updateCnh does. A refusal carries the backoffice's message in its error body, and the view model probably needs that text for the alert, so it should decide what to do with the status and body. The CrlvValue is nullable, so a null sends no part. What the backoffice does with that still needs a look.

Elsewhere, CRLVValidateViewModel calls this and KeyHandler waits on its success before sending. The test should pin down two things. A CRLV naming ABC1D23 comes back with that plate and gets sent. A CRLV naming XYZ9A87 shows the refusal message, stays on uploadFragment, and leaves the sent count unchanged.